Each test module in the project has its own polling "wait until this condition holds" helper: YwTestSupport.await, SdkTestSupport.await and idle, and the glue module's await and idle. They all do much the same thing. Tests should share one waiting helper so that polling behaviour is the same everywhere and there is less duplicated support code to maintain.

CrashHandlerTest waits in two places through YwTestSupport.await: once for the upload callback that sets done[0], and once for YwServer.exceptionLogs() to hold an entry whose "msg" matches. The same pattern appears in JavaInterfaceTest and UnionSDKTest, and in the SdkTestSupport and GlueTestSupport users. The common start.Starter already offers await and idle, so I am pointing every caller at it. The other choice would be to keep YwTestSupport.await as a thin wrapper, but that leaves a second entry point that can drift out of step. In this file I write the fully qualified start.Starter.await rather than a static import, which fits the other yw test files that do the same.

YwTestSupport does not go away. Its callback-capturing type stays as Capture, which replaces the old Result and the jsdk-local Got, so those imports still need to resolve. I should check that Starter.await's timeout and poll interval are at least as generous as the old helpers. Otherwise the exception-log wait could become flaky. The existing assertions on appkey and os should still pass without any change.